The item job tests cover turning an item rotating, but not turning it back, so a regression in the reverse toggle would go unnoticed. There is also no test for job J32: when a spec value of a rotating item changes, the matching spec rows on every piece of equipment built from that item should take the new value, unless someone has already changed that value on the equipment itself, which must be kept. The tests should pin down both behaviours against what actually gets stored in the database.

The J29 test loads IJ-MOTOR, calls toggleRotating once, saves, and checks that ITEM.ROTATING is "Y". It then checks that IJ-VALVE, which has stock in a store, is refused with itemCannotRotateCurbal. Only one direction of the toggle is covered. Since toggleRotating is a toggle, the way back to "N" deserves the same check. Otherwise a bug that leaves the flag set, or that blocks the reverse because the item is now rotating, would slip through.

For the reverse step I fetch the item again through the item helper instead of reusing the motor reference. After save the old set may no longer hold a usable record, and a fresh fetch matches a user reopening the item. Then I toggle, save, and expect "N" in the ITEM row. I keep this ahead of the IJ-VALVE refusal so that the existing assertion on the error key stays as it is. The javadoc should say the item turns rotating "and back".

J32 has no test at all. I set up the data directly with SQL. The item is IJ-PUMP: rotating, class IJPUMPS, with one ITEMSPEC row SIZE = '10' marked rotating. Two equipment records are built from it. IJ-EQ1 has SIZE '10' with ITEMSPECVALCHANGED = 'N', so it still follows the item. IJ-EQ2 has SIZE '11' with ITEMSPECVALCHANGED = 'Y', so it has been edited locally. Giving EQ2 a value that differs from the item's old value matters. If the override were overwritten, the result would be '12' and plainly wrong, not something that could pass by chance.

The test then loads the pump, sets alnvalue to '12' on the first row of its ITEMSPEC set, saves through the item's own set, and reads the database three times. ITEMSPEC should be '12', IJ-EQ1's spec should be '12', and IJ-EQ2's should stay '11'. Reading through SQL rather than through the business objects is deliberate, because the point is what actually reaches the tables after save. Both equipment records sit on site MAIN under MAINORG, which keeps the test clear of any cross-site filtering that the propagation logic might apply. That logic still needs a look before I rely on it in other cases.

Nothing outside the test class changes here. Both behaviours are expected to exist already in the item and spec objects, and these tests only pin them down. If either assertion fails when I run them, the production code is what needs a look, not the test data. Together the tests lock in the item-level value, the propagation to equipment that still follows the item, and the protection of a value changed on the equipment itself.